Objects placed in the map's last column or last row are never drawn, even when the camera is right on them. Separately, when the view is filled from the tile list, tiles appear or vanish all together instead of each according to its own cell. Every visible tile and object should render.

In the loop over `tmap.allTiles`, `inView` is called with `cX, cY` on every pass, not with the tile's own cell. The tile's cell is in `second` and `third` of the triple. So the test gives the same answer for all tiles, and sprites are either taken for all of them or for none. I'll pass `list.get(i).second` and `list.get(i).third` so each tile is checked against `l, t, r, b` by its own position.

In the active-sprite render pass, the bounds `l1` and `t` are clamped to `mapWidth - 1` and `mapHeight - 1`. The names here (`map`, `mapX`) are unclear. Those bounds are probably used as exclusive limits in the visibility test, so the last column and row always fail it and those sprites never have their renderer moved to screen space. Clamping to `mapWidth` and `mapHeight` puts the limit one past the last column and row, so an exclusive test still includes the edge. I still need to check the comparison operators this feeds, so an inclusive check doesn't end up going one cell past the map. A test should place a sprite at (`mapWidth - 1`, `mapHeight - 1`), move its renderer somewhere wrong, call `renderActiveSprites`, and check that its shape x now matches the camera's screen x.